The chart panel field named `offset` actually holds the panel's pixel height. It is set from the panel bounds' height and used as a height everywhere: in scale math, in pinch zoom, in stacking panels and in separator dragging. The misleading name makes this code hard to read and easy to misuse. Rename it so the name says what it holds, with no change in behavior.

In the layout loop, `panel.offset` is assigned `panel.bounds.height()`, and `runningTop` then advances by it to place the next panel. The pinch handler divides the price range by it to get value per pixel. YAxisRenderer uses it the same way in `updatePixelsPerValue`, `updateValuesPerPixel` and `scrollBy`. PanelSeparator adds the drag amount to it before dividing by the area height. None of these uses treats it as a position. The comment next to the assignment already apologizes for the name by explaining that it is the panel height. Rather than keep adding explanatory comments, I'll rename the field on ChartPanel to `height`.

The field is public, so every reader has to change with it: this file, YAxisRenderer and PanelSeparator, plus any other callers. The compiler should catch any I miss. Javadoc that mentions "panel offset" or "offset + v" should say height too. The arithmetic stays the same, so behavior should not change. A test should pin pixels-per-value, pinch deltas and panel stacking positions to the same values as before.